On the splash screen, when the device is held in landscape, the landscape background is scaled using the portrait picture's proportions, so it comes out stretched. It should keep its own aspect ratio, fill the screen height and be centred horizontally.

The view decodes the portrait drawable and sets bmp_aspect_ratio from its height over width. It then swaps bmp for the landscape drawable when the orientation is landscape, but never recomputes the ratio. Its own comment admits the ratio comes from the portrait image even when the landscape one is drawn. With a 48 x 80 portrait image the ratio is 5/3, which is wrong for an 80 x 48 landscape image that needs 3/5. The simplest fix is to take the ratio again from whichever bitmap ends up in bmp, after the orientation branch. That also covers an orientation that matches neither branch, where bmp stays the portrait image. The fitting and centring code in onDraw can then stay as it is.

The existing test already checks the portrait fit. I'll extend it to switch Robolectric's qualifiers to "land", build a fresh view, lay it out at 1920 x 1080 and draw it. At full height, 1080 divided by 3/5 gives 1800 wide, so the image should start 60 in. The width is a float division, so I allow a tolerance of 1 there and pin the left edge and height exactly.